The invoice (factor) list lives in a shared global called `discountItems`, and many other globals in `G` have names that don't match what they hold. Readers get misled about which data goes where. Rename the globals to say what they hold, so the factors list is easy to find and keep separate from discounts.

Right now `FactorsListResponseListener` clears `G.discountItems`. It then fills it with one triple per entry in the response's "data" array, holding id, date and status. `P10_factors.showFactors` reads the same list back to build `OrderRecord` rows. Nothing about discounts is involved, so the name is just wrong. The rest of `G` has the same problem: `cartItems`, `bannerItems`, `historyItems` and others don't describe their contents. I'm renaming them all in one pass, and this list becomes `factors`.

This is a rename only. The clear-then-fill behaviour stays as it is, including the known partial fill when an item lacks a field, and the empty list reaching `showFactors`. I'm keeping the renamed fields as public statics rather than wrapping them in accessors, to keep the change mechanical. Every reader and writer of each old name has to follow, so I still need to check the other listeners and activities until the build compiles. Because `addresses` is being reused as a name for a different type, any old use of it needs close checking.